Rewarded ads can be loaded but never shown. Today a caller of the reward show call gets a failure every time: an error when an ad is ready, and "no valid ads" when none is. The show should actually put the best cached rewarded ad on screen for the given activity and screen. It should report impression, ready, rewarded and failure events to a listener so tracking and callers keep working.

The cache manager base class (AdCacheManager) knows how to load and preload ad units but has no show step, so any show flow built on it has nothing per-network to call. I want a suspend showAd taking a scope, the activity, the screen name and an AdEventListener2, so a generic show flow can pick the best network and ask that loader to show. I make it open rather than abstract. Many loaders probably have no show of their own, and forcing each one to implement it would touch them all. The default tells the listener onAdShowFailed with loadKey, the screen, a "show_" script name and NOT_VALID_ADS_TO_SHOW, so callers always get an answer and never wait on silence.

Beyond this class, the AdMob rewarded loader and the Ad Manager rewarded-interstitial loader override showAd and run their showers on the main dispatcher. RewardAdManager gains its load-and-show entry, a listener and a setter for its existing showing flag. A test should check that a loader with no override fails right away with that error code, and that an overriding loader's events reach the listener.